The delayed actions in DelayedActionRunnable are out of step with the rest of the editor. Kind 0 should play the brush screen's operation-container animation rather than only refreshing the brush view. The positioned view in the later branch should follow the same layout-direction state that other components such as the edge-fade list decoration use.

Right now kind 0 calls refreshBrushView(true) on the BrushFragment target. Another branch positions a view from screen width, width and drag padding, then flips the sign of translationX based on ContainerHelper.isLeftState. Elsewhere, layout direction is now read from ContainerHelper.isDefaultState(); for example, EdgeFadeItemDecoration dropped layoutConfig.isSubscribed in favour of it. Keeping isLeftState here would probably let this view disagree with the rest of the UI about which side it sits on. So I'll switch the condition to isDefaultState(), with the positive offset in the default state and the negated offset otherwise, which keeps the existing polarity. The comment above that line still names isLeftState and needs updating too.

For kind 0, the brush fragment's entrance behaviour is probably moving to animateOperationContainer(true), so the runnable should call that. I still need to confirm BrushFragment exposes that method and that other references to refreshBrushView and isLeftState are updated or removed. A test should check that translationX is +offsetX in the default state and −offsetX otherwise, and that kind 0 triggers the container animation.